MixedModeAdapter refers to its layouts, view ids and one string by raw integer literals, such as 2131558488 and 2131886507. Nobody reading it can tell which row layout is inflated or which child view a lookup targets. Any regeneration of resource ids would also silently point these calls at the wrong resource, or at none at all. The adapter should refer to every resource symbolically, through the project's generated resource class. Inflation, the child-view checks and the date text should behave exactly as they do today. The sibling adapters get the same treatment.

Today MixedModeAdapter hardcodes every resource reference. For kind 0, onCreateViewHolder inflates layout 2131558488 with a null root. It then walks four children in order: 2131362182 as a LinearLayout, and 2131362345, 2131362346 and 2131362347 as TextViews. Before each lookup it stores the id in i2, so a failure can report which child was missing. Only when all four are found does it build a PlainItemBinding around the root RelativeLayout. The default branch inflates 2131558464 through the PlayerControlPanel's context into a SettingsRowHolder. The bind path formats the date with getString(2131886507, string).

The root problem is that these literals are frozen outputs of one resource build. They carry no meaning, and they break if ids are renumbered. Replacing them with R.layout, R.id and R.string references from com.prinorel.core.R fixes both issues without touching any control flow. I considered private named constants inside the adapter. That would still hardcode the numbers and keep the same drift risk, so symbolic references are the right fix.

The mapping has to be exact. Layout 2131558488 becomes item_notice, the children become row_text_container, notice_date_text, notice_description_text and notice_title_text, and 2131558464 becomes exo_styled_settings_list_item. The string becomes notice_date_format. I need to confirm these names exist in the core module's R and resolve to the same resources. row_text_container is shared with ContentAdapter, which looks up the same id, so the name must cover both layouts. The i2 bookkeeping must stay paired with each lookup, so the error message still names the missing child. The comment says a null date is still passed as the format argument, and that stays unchanged. The new import of com.prinorel.core.R must not clash with any other R in scope. ContentAdapter, MultiModeAdapter and VerseAdapter get the same import and substitution.

A test should inflate each kind through onCreateViewHolder. For kind 0 it should check that the holder is built and that the binding's TextViews are the expected children. For the default kind it should check that a SettingsRowHolder comes back. A bind test should check that the date text equals the formatted notice_date_format output, including when the topic is missing.